The result handler in the save-record screen compares request and result codes against bare numbers (6709, 9162, 404) that really belong to the image-cropping library. Readers can't tell what these numbers mean, and they would silently break if the library changed them. The handler should refer to the library's named codes, and its behaviour should stay the same.

Today onActivityResult switches on request codes using raw literals. It treats 6709 as the crop-finished case, which requests WRITE_EXTERNAL_STORAGE and calls handleCrop. It treats 9162 as the image-picked case, which stores the Uri until the permission result arrives. Its outer branch checks resultCode == 404 to show Crop.getError(result) in a Toast. These values are the Crop library's own codes. The class already uses Crop for getError, so the named constants Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR should be reachable without new imports. That still needs a quick check against the library version in use.

I'm replacing the literals with those constants instead of defining local ones, because local copies would just duplicate the magic numbers and could drift. Java switch cases need compile-time constants. The library's fields are probably public static final ints, so they work as case labels, but I should confirm that. I'll also reword the inline comment that mentions 6709. The comment about a resultCode of 404 stays as is. A test should confirm that crop, pick and error results still reach the same branches.